The album edit screen's listeners are still written against the older repository and helper classes: MoimRepository's OnResultListener, AppUtils for toasts and network checks, and a custom drag helper. The screen should use the current album backend and its callback type, plus the shared common utilities, so that deleting and reordering albums keeps working with the rest of the app.

Today AlbumDeleteListener implements MoimRepository.OnResultListener. On a successful delete, meaning a non-null MoimAlbum and a code of 0, it shows a toast through AppUtils.showToast, then swaps the adapter's albumList for the server's list and notifies the adapter. On failure it builds a message, using ErrorCode.getErrorMessage on one branch, and toasts it through AppUtils. The deletion request now goes through AdminPushMessage.Companion.getInstance().deleteAlbum. The listener handed to it therefore has to implement AdminPushMessage.AlbumCallback, and the old interface has to go. I keep the callback body's logic as it is and only switch the toast calls to app.CommonUtil.showToast.

AlbumPutListener gets the same switch. In AlbumEditFragment the put-albums path and its network check move to AdminPushMessage and CommonUtil, and selectionHelper becomes a plain ItemTouchHelper. To match, onStartDrag takes a RecyclerView.ViewHolder. A test should cover three things: a successful delete replaces the list, an error code surfaces the right toast, and a null album with a zero code still counts as a failure.